The request classes in app.request2, such as GetBetListByStatusRequest and its siblings, call an opaque helper, oj.j_2, for null-safe field equality in equals and for constructor null checks, through one-letter methods d and i. Nobody reading equals or the constructors can tell what those calls do without opening the helper. I want every request class to use the standard Kotlin runtime helpers for these checks, with behaviour and the existing check messages left as they are.

GetBetListByStatusRequest currently compares wagerDateFrom, wagerDateTo, gpn and brandPrefix in equals through j_2.d, and betStatus with a plain !=. Its constructor guards wagerDateFrom and wagerDateTo with j_2.i, passing the capitalised messages "WagerDateFrom" and "WagerDateTo" so they match the toString labels. From how they are used, d is probably a null-tolerant equality test and i a null-parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I still need to confirm that j_2's methods really behave that way, especially which exception i throws and how its message is built, before I call the swap purely a naming change.

I'll move to Intrinsics rather than renaming methods inside j_2. That keeps a local wrapper nobody else recognises, while the Intrinsics names are readable where they're used. The message strings stay exactly the same, including the capitalised ones, and betStatus keeps its primitive comparison. The same swap is needed in PendingWagerStatusRequest, GetDeltaBetTradeRequest, GetBetInfoRequest, GetStatementByStatusRequest, PlaceBetRequest and any other class still importing oj.j_2. Each import changes from oj.j_2 to Intrinsics, and the q3.c_2 import stays. A test should pin down that equals still treats two nulls in gpn or brandPrefix as equal and a null against a value as unequal, and that constructing with a null wagerDateFrom fails with a message naming WagerDateFrom.